The goods detail test digs the mock server's port out of its URL with two chained regular expressions. That is fragile and hard to read, and it breaks if the URL form changes. The port should be read in a plain, dependable way, so the test keeps opening its busy socket to the right place.

Before building the activity, the goods detail test opens a raw Socket to the shop server and sends a request that is one byte short of its body. That keeps the server busy so the pager can lay out before any answer arrives. To find the port, it strips trailing non-digits from shop.server.url(), then removes everything up to the last colon, and parses what is left. This only works because the URL happens to end in the port plus some non-digit tail such as a slash. A path containing digits or a colon, or a URL with no explicit port, would give the wrong number or throw.

Instead I'll parse the URL with java.net.URI and call getPort(), which reads the authority directly and needs one new import. getPort() returns -1 when no port is written, so this probably relies on the rule always putting an explicit port in the URL. I'll check that. Nothing else in the test changes: the busy request, the ShopServerRule.idle(200) wait and the activity setup stay as they are. The test itself pins the behaviour, because if the wrong port is read, the socket connect fails or the pager-timing assumption no longer holds.